AffiliateLinkItem is hard to read and maintain. Its JSON field annotations, its equality checks and parts of its hashCode go through short, unclear names (ct.c_2, su.j, HashUtils). A reader cannot tell what they do without tracing them elsewhere. I want the class to say plainly that it uses Gson serialized names, null-safe equality and an ordinary 31-multiplier hash, in line with the similar cleanup happening in MatchInfo, Subscription and the tile styles. The JSON keys, equals results and hashCode values must not change, because cached data and collections keyed on these items must keep working.

Right now each field of AffiliateLinkItem carries an annotation written as ct.c_2 with the JSON key ("id", "keywords", "button_text", "open_in_custom_tab" and so on). From the shape of these it is probably Gson's serialized-name annotation under an unclear alias. equals compares the reference-typed fields through su.j.a, which behaves like a null-tolerant equality check. hashCode starts from affiliateId and keywords, then folds text, buttonText, affiliateUrl and apps in through nested HashUtils.addStringHash and addListHash calls. After that it adds webViewTitle and the three booleans using the 1231/1237 convention.

The problem is readability, not behaviour. Someone reading the class has to open other code to learn that c_2 names a JSON key, that j.a is Objects-style equality, and what order and multiplier the nested hash helpers apply. The nesting inside out makes the hash order especially hard to check. Other model classes are moving to the standard names: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual, and inline arithmetic with java.util.Objects.hashCode. This class should follow the same convention.

For the annotations I am using the fully qualified SerializedName with the same string values, so every JSON key stays byte-for-byte the same. For equals, Intrinsics.areEqual is the direct counterpart to j.a and matches what MatchInfo and SystemThemedTilesStyle are switching to. I considered java.util.Objects.equals, but staying consistent with the sibling classes matters more here. For the hash I am writing the chain out as one expression. Start with (affiliateIdHashCode + keywordsHashCode) * 31. For each of text, buttonText, affiliateUrl and apps in turn, add Objects.hashCode of the field and multiply by 31. My reading is that addStringHash(acc, s, 31) means (acc + hash(s)) * 31 and that addListHash(acc, 31, list) does the same for a list, with null counting as 0. The expanded form keeps that order and multiplier. I still need to confirm those helper semantics against their definitions before relying on identical values, since any difference would silently change hashes.

Edge cases: text, buttonText, affiliateUrl and apps may be null, and Objects.hashCode returns 0 for null, which is what the helpers probably did. affiliateId is still dereferenced directly with .hashCode(), so a null id would throw exactly as it does today. I am not changing that here. keywords and webViewTitle keep their explicit null checks. Intrinsics.areEqual handles nulls on either side, so equals keeps its current contract. The unused HashUtils and su.j imports go, replaced by the Intrinsics import.

Beyond this file, the kotlin stdlib must be on the compile classpath. It probably is, given that the other classes use Intrinsics as well, but that needs a look. Whatever builds the Gson instance must treat SerializedName as the key source, which should be the case if c_2 was that annotation all along. Once every caller has moved off HashUtils, su.j and ct.c_2, those can be checked for removal.

A test should deserialize a JSON sample with all snake_case keys and assert that each field is populated. It should include all three booleans so the primitive fields are covered. It should check that two items built from equal values are equal and share a hashCode, and that changing any single field, including setting nullable strings and apps to null, breaks equality. Most important, it should pin the exact hashCode of a fixed item against the value computed before the change, so any drift in order or multiplier is caught.